Every remember-style cache in our Compose lambdas reads its stored slot through a composer method called `L()`. Nobody reading the code can tell that this means "give me the previously remembered value." That makes the caching logic hard to follow and easy to get wrong during review. The call should read as `rememberedValue()` everywhere it is used, and behaviour must stay exactly the same.

In ComposeLambdaWrapper the same idiom recurs four times. It computes a `changed` flag from `composer.f(...)` or `composer.h(...)`, and in one spot it ORs the two together without short-circuiting. It reads the stored slot with `composer.L()`. Then, if `changed` is set or the slot equals `emptyMarker`, it builds a fresh object such as ConfigureLambda, DispatchAction or BoundAction and stores it with `composer.g0`. The flow is correct, but `L()` says nothing about its role, so the comments have to explain what the read is. I'm renaming the accessor to `rememberedValue()` at each call site.

I'm deliberately limiting this to that one accessor. I'm not also renaming `f`, `h`, `g0` or `O` in the same pass, because one name at a time keeps review tractable. The change is a rename only: the order of reads stays the same, the non-short-circuit `|` stays, and the `emptyMarker` comparison is untouched, so slot positions can't shift. Because it's a rename, every caller across the project has to switch in the same change or the build breaks. That includes the notification settings, inbox, schedule, scaffold and web settings composables, and probably more I still need to grep for. The existing composition tests should pass unchanged. What matters is that recomposition with an unchanged input still reuses the cached instance.